The WeChat pay support check compares the client's reported API level against the bare number 570425345. Nobody reading it can tell what the number means, and it won't follow the SDK's own definition if that changes. The check should say plainly that it is the pay-support threshold, with its behaviour unchanged.

Right now checkSupportedPay in WeiXinPayAction returns true only when api is non-null and api.getWXAppSupportAPI() is greater than or equal to the hard-coded 570425345. The comment above it only says "this threshold", so the magic number carries the meaning alone. The opensdk already ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT, which is the value the SDK itself uses for pay support. I could declare a private static constant in this class instead, but that still copies the number and could drift from the SDK. Referencing the SDK's constant ties us to its definition.

I need to import Build. It's worth checking that the name doesn't clash with android.os.Build anywhere in this file. The null check on api and the >= comparison stay as they are, so a null api still gives false. I'm assuming PAY_SUPPORTED_SDK_INT equals 570425345 in the bundled SDK version, which I should confirm. A test should pin that the boundary value returns true, one below returns false, and a null api returns false.